The dashboard is fetching today's news at startup but never showing any of it. `refreshDashBoardNouvelle` is effectively empty. Users should see the latest news item on the dashboard, between today's game and the latest tweets. The startup test should confirm that this row appears in that position.

Right now `refreshDashBoardNouvelle` only logs. The dashboard layout is today's game at child 0, followed by tweets. `refreshDashBoardTweets` keeps child 0 and removes everything after it before adding tweets. I want the newest item in `mNouvelles` (the list is newest first) shown in a `dashboard_nouvelle` container placed second. Rather than build a new row layout, I'll reuse the row `PhotoDrawerListAdapter` already produces for the game page's news list, taking `getView(0, …)`. That keeps the look consistent. I'll guard against a null or empty list, and clear the container before adding, so repeated refreshes don't stack rows.

Because the news container now sits at index 1, the tweet refresh has to keep two children and remove from index 2. Otherwise it would wipe out the news row. The startup test should check the title at child 1 ("Montreal comes to town"). The first tweet's text should now be read from child 2. The game row at child 0 should still open its page when clicked.